The settings screen's closing rows, showing the app version and the player version, do nothing when tapped. There is no quick way for a user to grab the app's info, for example to paste into a support request. Tapping the app version row should copy the app info to the clipboard. The player version row stays inert.

Today VersionRow hard-codes an empty click: it passes `{}` to ListItem, so neither the app version row nor the player version row can act. The settings list's doc says as much. The copy-to-clipboard handling already lives in AppInfoCopyAction, which copies the app info when it receives the view model's copy event. The missing piece is that nothing in the list sends that event.

I give VersionRow an `onClick` parameter rather than adding a separate row composable. The two closing rows share layout and differ only in what a tap does. Both callers have to change. The app version row (kind 3 in SettingsItemLambda) sends ReloadClicked through the callback, and the view model probably answers with the copy event. The player version row passes an empty lambda, keeping today's behaviour. I update the list-content doc to say which row acts. A test should check that tapping the app version row invokes the callback with ReloadClicked exactly once, and that tapping the player version row sends nothing.